In the traffic list, rows from the sixth one down break. The card image is picked from a fixed set of five pictures by row position, so longer lists run past the end of that set. Separately, a row whose recommend value is zero or less can show the star rating of whatever item the recycled row displayed before. Longer lists should cycle through the pictures again, and unrated rows should show no stars.

In the adapter's onBindViewHolder, Picasso loads pics[position], where pics holds five drawables. Any row at position 5 or beyond indexes past the array. That is why the doc comment says only positions 0 to 4 have an image. I'll wrap the index with position % pics.length so the five images repeat, and update the comment to say they repeat from the sixth row on. I could pick an image from the bean instead, but nothing on the bean maps to these drawables, so cycling is the smallest honest fix.

The star logic only calls setImageResource when getRecommend() - 1 >= 0. A recycled holder bound to a recommend of zero or less therefore keeps its old stars. Adding an else branch that calls setImageDrawable(null) clears the view. A recommend above 5 still indexes past resId, and that stays as it is.

The same stale-star pattern exists in the other list adapters, and TrafficAdapter has the same image indexing, so they should get the matching fix.

A test should check three things: binding position 5 loads train_01, binding position 7 loads train_02, and a holder first bound with recommend 3 and then rebound with recommend 0 ends up with a null star drawable.